The kquery end-to-end test only proves that Main succeeds when `ksmile.importPath` points at `../library`. It never shows that the library's Common module is reached only through that setting. If the sample could see Common some other way, the test would still pass and hide a resolution leak. I want the same test to also run Main with the setting empty and confirm that it fails with an unresolved reference to Common.

Right now `mainFindsTheRelatedFilesOfAKqueryFile` starts a separate java process with `-Dksmile.importPath=../library`, in the sample folder, on `k/reports.kquery`. It asserts an exit code of 0 with assertEquals and checks that the output ends with "1 model files, no errors". That is only the positive half. I'll move the process launch into a static helper, `mainOnReports`, that takes the system-property argument and returns the exit code, a newline, and the merged output. Putting the code in the same string lets one assertTrue check both and print everything on failure. The assertEquals import then goes unused.

The negative run passes `-Dksmile.importPath=` with an empty value. It should start with "1\n" and contain "reports.kquery:7: Couldn't resolve reference to DataModule 'Common'". I match on a substring, not the full path, because the reported path depends on the working directory. That line number is tied to the sample file, so editing reports.kquery would break it. An empty value needs to mean "no imports" and not an error. That is probably how the provider treats it, but it's worth a look. The Main-level check in KdataTest is being dropped elsewhere, and that one used `KsmileTest.runMain`. This process-based test now carries Main's import-path coverage.